FontLoader.createConfig returns an opaque type, androidx.recyclerview.widget.x_2, whose loader sits in an unnamed field b. Callers have to cast through that field, which makes emoji font config code hard to read and easy to misuse. The return type and its loader field should have clear, descriptive names.

Right now createConfig checks for any content provider answering the "androidx.content.action.LOAD_EMOJI_FONT" intent and returns null if there is none. Otherwise it builds an x_2 from a recyclerview package and stores a FontRequestState in its field b. The name x_2 and the field b say nothing about what they hold, and the package placement is unclear for an emoji config. MultiTaskRunnable reads config.b twice, once as FontRequestState and once as FontRequestWrapper. I am switching the return type to FontRequestEmojiCompatConfig and the field to metadataLoader, which names what the object is. Keeping the opaque type and only adding comments would not fix the call sites.

The provider check and the null return do not change, and the caller still treats null as a load failure. Every user of createConfig and of field b has to switch over. MultiTaskRunnable is one of them, and any other use of x_2 still needs a check. A test should confirm that createConfig returns null when no provider exists and that metadataLoader otherwise holds a FontRequestState.